On a fresh install, opening the equalizer first sends the user to the welcome screen. Pressing its start button clears the first-run flag but then lands on the main screen, not the equalizer the user asked for. After the welcome, the app should continue to the equalizer.

Today WelcomeActivity.handleStartClicked calls AppSettings' setWelcomeShown, starts MainActivity, and finishes. ActivityEqualizer checks needsWelcome, finishes itself, and sends the user to the welcome screen. So after the welcome the user never reaches the equalizer they opened. The class comment says the start button goes on to MainActivity. Given the equalizer's redirect, the simplest fix is to send the start button straight to ActivityEqualizer. Reading the caller back from the incoming intent would be more general, but it adds nothing while there is only one caller. The flag is cleared before the equalizer starts, so the equalizer should not redirect back to the welcome screen in a loop.

I also update the class comment. In WelcomeActivityTest, I rename the test and change the expected next-started activity to ActivityEqualizer. The test still checks that the flag is cleared and that the welcome screen is finishing.